ProgressView crashes when it is built without a drawable, for example when it is declared in XML with no src or has its image assigned later. Construction, measuring and drawing all assume a source bitmap exists. The view should tolerate a missing drawable and simply draw nothing instead of taking down the app, so it can be placed in layouts without an image at build time.

Today init() already converts the drawable to sourceBitmap only when getDrawable() is non-null. After setting up the paints, though, it reads sourceBitmap.getWidth() and getHeight() with no check, so a view with no drawable throws right in construction. The comment above that block admits the precondition. Past that point, onMeasure calls maskCanvas.drawColor(Color.WHITE) and onDraw draws sourceBitmap, and both would hit null. The bitmap-dependent setup (arcBounds, and probably the mask bitmap and maskCanvas) would never run.

I'm going with early-return guards rather than making up a placeholder bitmap or a default size. There is no sensible size to invent, and the stated behaviour, that nothing is drawn, is the honest outcome. init() returns right after the paints are created, so the paints exist but arcBounds and maskCanvas stay null. onDraw returns when sourceBitmap is null. onMeasure still calls super.onMeasure and only refills the mask when maskCanvas is non-null. I'll rewrite the comment to state the new behaviour. A drawable set after construction still won't be picked up, because init() isn't rerun. That probably needs a separate look. A test should construct the view with no drawable, then measure and draw it without an exception.